The clip accessor that returns a clip's start position in the stream is called getSize(), and the backing field is called size. Every caller uses it as a start time in milliseconds. The name misleads readers and invites bugs in offset arithmetic. The code should name it for what it means.

In ClipController, the track time is shifted by the value of state.clip.getSize(). For a playlist, it uses the first entry's getSize() instead, and an empty playlist or no item gives 0. The value is divided by 1000 and added to track.time. The comment reads "size 5000 with track time 10 gives 15". The value is clearly a start offset, and elsewhere getSize() is added to offsets and durations to form read ranges, thumbnail requests and seek times. Nothing about it is a size.

I will rename the Clip method to getStartTime(), along with SizedClip's field and override, and rename the local variable and comment here. The behaviour stays identical, so the fallbacks for an empty playlist and no item stay 0. A wrapper method is an option, but a clean rename keeps one name. Every caller in the project has to move: the decoder, the panels, the adapters, VdbClient and the tests. The existing tests should keep asserting the same values, such as 60000 and 30000, through the new getter.